The market configuration store and its callers still read like Java. Every config lookup and preference write goes through static-style helper objects with the receiver passed as an argument, error logging reaches into a nested logger, and callers use getter-method calls where Kotlin properties would be expected. The subclass that caches configuration also declares its store map with a key type that doesn't fit how stores are looked up by numeric id. I'd like this cleaned into idiomatic Kotlin: receiver-style calls and property access throughout, with stored prefs, fallback-to-default values and exceptions behaving exactly as they do now.

Today `MarketConfigStore` resolves each market value through a two-step pattern. It reads the value from `configuration` through `MarketConfigAccessors`. If that is null, or the configuration itself is null, it falls back to `requireDefaultMarketValue`, applying the same accessor to the default store's config. Preference writes go through `SharedPrefsUtils.putString2(prefs, …)`, `removeKeys(prefs, …)` and `clearAllPreferences(prefs)`. Failures in `requireDefaultMarketValue` are reported via `ApiErrorMapper.logger.log(false, exception)` before the throw. The behaviour is fine. The call shape is what I want to change: the receiver is always the first argument, which is exactly what Kotlin receivers exist for.

I'm turning each accessor into a receiver call on `CoreMarketConfiguration`, so `getLangKey()`, `getCountryCode()` and the rest are called on the config. The same goes for the prefs helpers on `SharedPreferences`. Inside the `requireDefaultMarketValue` lambda the config is already the receiver, so the calls become bare `getLangKey()` and so on. Error reporting moves to a direct `ApiErrorMapper.logError(false, exception)` with the same arguments. It still runs before the throw, so a caller that catches the `IllegalArgumentException` still gets it logged. I considered keeping the objects and adding extensions that forward to them. That leaves two ways to do the same thing, so I'd rather switch the imports outright.

The pairing of property names to accessors stays as it is. `currencyCode` reads `getMessengerPageId`, `displayName` reads `getPayuPosId`, and `marketCode` reads `getBrandUrl`. The reason for those pairings is unclear and worth its own look, but this refactor should not quietly change what any property returns. Two more things stay fixed. The configuration setter keeps its ordering: it writes JSON to prefs, passing null when configuration is null, before updating the in-memory field. `prefsEditor` still clears all preferences on every read and returns the editor.

Callers need to follow. `MarketLocaleProvider` reads `countryCode` as a property. `GetAppLanguageUseCase` uses `isConfigured`, `languageCode`, `debugLanguage` and `flavor.isRelease` without parentheses, and I should confirm each of those is a property at its declaration. `ConfigCache` switches to the prefs `migrateIfOutdated` receiver call and returns `prefsEditor` from the migration lambda. That means the migration still hands back an editor after clearing everything, which I believe matches what `createEditor` did but should verify. Its store id comes from `getStoreId()` on the config, falling back to 87 as before.

The `stores` override is the delicate part. `hasStore` and `getLanguageCodeForStore` index `stores` with an `Int`, so a `Map<String, …>` override can't line up with that. I'm declaring it as `Map<Int, CoreMarketConfiguration>`. For now that needs a cast on `MarketConfigs.getActiveConfigs()`. The cast is unchecked, so if that method really keys by strings, lookups would silently miss rather than fail. I need to check its real return type, and ideally fix it at the source so the cast can go.

Tests should pin the fallback behaviour. Each getter returns the configured value when present. It returns the default store's value when configuration is null, and also when configuration exists but the field is null. `requireDefaultMarketValue` throws `IllegalArgumentException` for an unconfigured store id and logs it first. `getLanguageCodeForStore` returns null for an unknown id. Setting configuration persists JSON, or null, under the configuration key. `usePolishDebugLanguage` stores "pl", and `clearDebugLanguage` removes it, so `debugLanguage` reads null afterwards.